In SoundGridAdapter's getView, a LayoutInflater is fetched from the context twice, and only the second copy is used to inflate each grid item. This duplication is confusing and wasteful. The method should obtain the inflater once and use it, with the grid looking and behaving exactly as before.

Right now getView asks mContext for the LAYOUT_INFLATER_SERVICE and stores it in `inflater`. A few lines later it asks again, stores the result in `inflater1`, and inflates R.layout.grid_item with that second copy. The first `inflater` is never used. Both calls go through the same context for the same service, so they are interchangeable. The fix is to drop the second lookup and inflate with `inflater`, which removes a redundant system-service call on every row and a misleading near-duplicate name.

I'm deliberately not reusing convertView here. The comment explains that a fresh row is inflated on every call and that the ViewHolder lint warning is suppressed because of it. Changing that would be a separate, behavioral change. The inflate call keeps a null parent, and the text binding from names[position] stays as it is. Nothing outside this method has to change. A simple check that each position still renders grid_item with the correct name text is enough to confirm the behavior is the same.